Across the app, the fragment navigation code names its local transaction variable "homefragmentTransaction" even where it has nothing to do with the home screen. This misleads readers. Rename these locals to describe what they actually hold, including in WaterAdapter's click handler that opens the map, without changing behavior.

In the WaterAdapter click handler, after saving "lon" to preferences and committing, the code creates a MapFragment. It then begins a FragmentTransaction from the FragmentActivity's support fragment manager, replaces R.id.frame with the map, adds it to the back stack and commits. The local variable is called homefragmentTransaction. That is a leftover name repeated across the other screens, and here it is simply wrong, because the transaction navigates to the map. I'll rename it to the neutral fragmentTransaction. I'm not pulling the navigation into a shared helper because this is meant to be a naming cleanup only, and the duplicated replace/addToBackStack pattern can be addressed separately.

The same rename applies in SoftelFragment, WeatherFragment and MainFragment. In those files the misleading fragment locals, and MainFragment's XMENArray field, also get descriptive names. The compiler will catch any missed reference inside each method. The cast of context to FragmentActivity and the container id stay as they are. Nothing observable changes, so a test would only need to confirm that tapping the item still shows the map and that Back returns to the list.